The body composition formula rounds to one decimal with a bare integer rounding mode (4) that only a comment explains. It should say half-up rounding by name, with results unchanged, so readers and future edits don't misread or mistype the mode.

In the bone mass calculation and in the one-decimal rounding helper, BodyCompositionFormula calls new BigDecimal(x).setScale(1, 4). The 4 is the legacy ROUND_HALF_UP int, and only a comment in the bone mass path says so. The int overload of setScale is deprecated, and a bare 4 is easy to confuse with another mode. I'll switch both calls to the RoundingMode overload with RoundingMode.HALF_UP and import java.math.RoundingMode. The comment then only needs to note that rounding happens on the exact binary value of the double.

Behaviour must not change. I keep new BigDecimal(double) on purpose rather than BigDecimal.valueOf, because valueOf rounds from the decimal string form and would change results near .x5 boundaries. The early return when rounded equals truncated stays as it is. This matches the related replacement of magic numbers with named constants for GATT status and Bluetooth state. A test should pin known inputs, including a value just below and just above a half step, to their current outputs.